The Robolectric suite has three small checks that we no longer want to keep: the taxi booking form refusing to send without a start place, the listing form needing at least two photos, and the shelter adoption guide having a single page. Take them out and leave the test files compiling cleanly, with no unused imports.

In TaxiDetailActivityTest, aBookingNeedsAStartPlace builds TaxiRegiActivity with a store and title, fills in name and phone, clicks reservation, and expects the toast "출발지를 선택해 주세요.". It is the only user of ShadowToast in this file, so the import goes with it. The other tests here, such as the one that fills the booking form and the one for the map screen answering with result code 100, stay as they are. I can't tell from these tests alone whether the start-place rule is changing or whether it is covered somewhere else. I need to check that before assuming anything about the screen.

The same clean-up applies to two other tests. In QnsdidWriteActivityTest, aListingNeedsTwoPhotos is the only place that uses assertNull, so that import goes too. ShadowToast stays there because the info-form name check still uses it. In SafeGuideDialogTest, theAdoptionGuideIsOnePage goes, and the close-button test remains. I am deleting these tests, not rewriting their expectations, so nothing new needs to be pinned. Afterwards the suite must still compile and the remaining tests must pass.